The colored-text value type is named `ColoredText2`. The name is unclear and looks like a numbered duplicate. It should get a descriptive name that says it is the model for a piece of text with a themed color. The name should be used wherever the type appears, including the communications block informer's title handling, so readers can tell what it is.

In this epoxy model, `bind` checks whether the informer is a `ColoredTextInformer`. If it is, it reads `coloredInformer.title` as a `ColoredText2` and passes its `text`, or null, to `ViewUtils2.setTextOrHide`. The type itself is fine: it pairs a string with a `ThemedColorModel`. Only the name is the problem, and it is shared across mappers, binders and presentation models. I want a plain rename to `ColoredTextModel` with no change in behavior. I am not adding a new type alongside the old one, because two names for the same thing would be worse than one unclear name.

In this file the work is the import and the local `titleText` declaration. The null check and the hide-on-null behavior stay as they are. The same rename has to reach the type's own declaration and every other user, such as `ShortcutModel`, `TextItem`, `SpannedTextFormatter` and `CartItemBinder`, or the build breaks. Local variable names like `coloredText2` elsewhere can stay as they are. A test should confirm that a null title still hides the view and that a non-null title sets its text.